ScenesUnit clones share their constraint list, text list and cover/resolution maps with the original, so editing a copy silently changes the source unit. The class also has no matching hash code, so units misbehave in hash-based sets and maps. Both should work independently and consistently.

Right now clone() calls super.clone() and replaces only args with its own clone. Every other reference field stays shared between original and copy. That includes the constraints and text lists and the resource_resolution, cover_list and cover_list_url maps. Code that clones a unit to edit it ends up mutating the original's collections. I give each clone a fresh ArrayList or HashMap built from the source, and keep null as null. This is a shallow copy of the containers, not their elements. That is enough if the elements are immutable values such as strings, which still needs a check. Mutable elements would need a deeper copy, like args gets.

The class has no hashCode() override. Equality is probably overridden just above, so hashed collections can treat equal units as different. The hash has to follow the same rule as equality: a fixed "text" unit (type "text" with is_fix) keys on preview_url, and everything else keys on value, with nulls mapping to 0. I need to confirm this against equals. Tests should check that mutating a clone's lists and maps leaves the original unchanged, and that two equal units, fixed text or not, give the same hash.